The editor action lambdas no longer line up with the helpers they call. Icon buttons, painter lookups, text-style and dimension locals, the theme tokens and the node-update helpers are referenced through holder names and local types that do not match what the rest of the project declares. So this class probably does not build alongside the sibling composable classes. I want it to use the same helpers and types as those classes, such as the edit menu actions, so it compiles again. Every button, label and the check-mark node must keep rendering exactly as they do now.

Today each case in EditorActionLambda checks composer.shouldExecute with the changed-flag bits and then calls into helpers. The icon buttons go through IconButtonLabel.IconButton, with a painter from ConsentFormProvider.painterResource. The arrow labels read a style from TextStyleHolder via LocalTextStyle.key. The Delete and check-mark labels read colours from DimensionHolder via LocalDimensions.key. Case 30 builds a layout node using ColorSchemeFactory, ThemeDefaults, ThemeTokens and ResizeScreenUiKt's updateIfChanged and launchEffectOnce. Several of these holders have names that plainly do not fit their role. A consent-form class serving painterResource is one example; a resize-screen class owning the generic node setters is another.

The sibling EditMenuActions is the clearest reference for what the project actually exposes. It takes the modifier base from rg2, the node setters from bw1, and the token set from i70, including setPolicy, setLocals, setKeyHash, initializer and setModifier. It also types the node factory as Function0 and the value from composer.l() as CompositionLocalMap. This file still declares ThemeToken2, AnimationState and Color for the same roles, so its local types and owners are probably out of step with the shared ones. I will point each reference at the owner the rest of the code uses: tl1 for IconButton, d05 for painterResource, cb4 and eb4 for the text style, h30 and j30 for the dimension colours, aa1.center for alignment, and i70 together with bw1 for the node plumbing.

The types of the case 30 locals need the same treatment. The node factory held in token becomes a Function0, which means adding the kotlin.jvm.functions.Function0 import. The result of composer30.currentState() is stored as a CompositionLocalMap. The value passed first to updateIfChanged becomes s30, built by BoxPolicies.create with LayoutAlignment.primary. That is probably the same policy type the edit menu builds with q30.create and hands to its setPolicy, but I still need to confirm that i70.color accepts it. I am not inventing new wrappers or adapters. The shared helpers already exist, and routing through anything else would leave two parallel sets of names to keep in sync.

Behaviour has to stay identical, and the comments state which details are load-bearing. The trailing integers 56 and 12 stay on every icon button. The arrow labels keep 6, 0 and 131070 with an explicit style, and Delete keeps 262138. The check mark keeps 1572870, 0 and 262074. In case 30 the node stays open until endNode(true), and the setters keep their fixed order: color, state, hash, effect, modifier. The 64-bit compositeKeyHash is still folded by XORing its upper half into its lower half. The painter lookup stays inside the executed branch so the drawable is requested only when the composer runs that case, and the skipToGroupEnd fallbacks are unchanged.

Beyond this file, other callers of the old holder names probably need the same repointing; the edit menu class is already moving to the same owners. I also need to check two differences there. The edit menu uses rg2.INSTANCE while this file uses rg2.instance, and it uses i70.factory where this file uses i70.token. Each has to resolve to a real member. I will not assume the two classes share spelling.

A test should first pin down that the class compiles against the shared helpers. Compose tests on the rotate, info, exit-selection and more-options buttons should then check that the right drawable and content description appear. The arrow labels should carry the theme text style, Delete and the check mark should use the expected textColor and iconColor, and the check-mark node should be created or reused with its setters applied in that order.